The setup form lets a user set each content kind (Live, Movies, Series) to "Later", but saving treats Later only as "not off". Nothing remembers that the user wanted those kinds deferred, so they cannot be imported the first time their tab opens. The saved source should keep which kinds were left for later, so that import can happen once the user visits that tab.

In SubmitSourceAction the draft is built from the form slots. syncLive, syncVod and syncSeries come from on(8), on(9) and on(10), which only check `!= SyncScopeChoice.Off`. So a kind set to Later is saved the same way as one set to On, and the Later choice is lost. SourceDraft now has a `later: Set<MediaType>` field, which is persisted as a comma-joined column and read back in `of`. The shell's LaterImportEffect calls importLater for a tab's kind. What remains is to fill that field when the form is saved.

Slots 8, 9 and 10 map in order to LIVE, MOVIE and SERIES. I filter that list by index against `s[8 + i]` and keep the entries whose value equals Later. I leave the sync flags as they are. A Later kind is still "on" for syncing, just deferred. I don't add a separate boolean per kind, because the set matches what SourceDraft stores. This file needs a MediaType import. A test should check that a draft saved with a Later kind round-trips through `of` with that kind in `later`, and that Off and On kinds stay out of the set.